Several single-argument callbacks in the UI layer use the project's own app.functions.ValueCallback interface with an h method. Kotlin's standard function type for one argument is used elsewhere, so these callbacks cannot be passed straight through as ordinary lambdas. Retype them to the standard one-argument function type so callers and implementations work together without adapters.

Today createObservableState takes a Function2 scopedCallback and a ValueCallback valueCallback. It wraps the first in a CallbackWrapper and builds a StateSaver with tag 6. The comment says valueCallback must take exactly one argument and that the arity check runs before the saver is built. The same custom interface also appears in LanguageOption, CheckboxRow, RestartLambda, CallbackForwarder, OptionListItem and the settings lambda d_2. Because of it, a plain Kotlin one-argument lambda does not fit these parameters. I retype valueCallback to Function1 and swap the import. I leave the body alone, so the wrapper and the arity check behave as before.

Related code has to move at the same time. Each implementer needs to implement Function1 and rename h to invoke, and each call site needs to call invoke. Other callers of createObservableState still need a look for remaining ValueCallback uses. A test should pass a Function1 lambda and confirm the saver is still built with tag 6. Since the arity check uses TypeIntrinsics, it should also confirm that a callback of the wrong arity is still rejected before the saver is built.